The id lookup in MessageBuilder returns its own two-value view-mode type, while the rest of the code works with a shared request-state type whose states carry the same ids. I want the lookup to return that shared type, so callers stop converting between two parallel types.

Today lookupType compares the incoming id against each ViewMode constant's id times -1324227357. It returns NORMAL or ALTERNATE on a match and null otherwise. I want the same comparisons against RequestState, with NORMAL becoming disabledState and ALTERNATE becoming enabledState. The multiplier, the check order and the null fallback all stay as they are. The unused dummy parameter also stays, since its purpose is unclear and callers pass it. I am keeping this a straight swap rather than a mapping layer from ViewMode to RequestState. A mapping layer would keep the duplicate type alive for no gain. The surrounding work renames fields across other files in the same spirit, for example in DefinitionLoader.

Every caller of lookupType now receives a RequestState, so each call site and anything switching on ViewMode still needs a look. The javadoc still says "view modes", so I may reword it. If both states ever encode to the same id, disabledState wins because it is checked first. A test should check four things: the encoded disabledState id maps to disabledState, the encoded enabledState id maps to enabledState, an unrelated id gives null, and a raw, un-multiplied id does not match by accident.